In the instructors list, a cell that once showed an instructor's photo keeps that photo when it is reused for an instructor who has none, such as Sam Okafor after Maya Torres. The wrong face then appears next to a name. A cell for someone without a photo should show no photo.

The instructors RecyclerView reuses its cells. The binding code probably sets the celebrity image only when the item has a photo and leaves the image view alone otherwise. A holder that last showed Maya's picture therefore still holds that drawable after it is bound to Sam. The fix belongs in the adapter's bind step: whenever there is no photo, clear the image explicitly rather than skip it. If the photo loads asynchronously, a request still in flight for the previous person could arrive after the rebind, so that request probably needs cancelling too. That part still needs a look in the adapter. The categories adapter has the same pattern for icons, with Celebrity having none, and gets the same treatment.

In this test I wait until Maya's image_celebrity has a drawable. Then I rebind the first visible holder to position 1 (Sam) through the adapter and assert that the drawable is null. Afterwards I bind it back to position 0 so the later click on the second child still sees the list as it was. This needs an ImageView import.